ChildrenDisplayModel cannot be built or hold any data. Its builder has no way to set the list of children or to produce an instance, and getChildren always returns null. Callers need a working builder that requires a non-null children list and returns it.

Right now the abstract ChildrenDisplayModel.Builder declares nothing. The AutoValue_ChildrenDisplayModel subclass has an empty Builder, stores no state, and its getChildren, although marked @NonNull, returns null. So no code can construct a model with children, and any reader of getChildren gets a null where non-null is promised. The cause is that the builder contract lacks a setter and a build method, and the implementation never carries the property through.

I'll add abstract setChildren and build to the abstract Builder, then implement them in the concrete class. The class gets a private final children field with a private constructor, so only the builder creates instances. I follow the usual AutoValue pattern and don't allow direct construction. setChildren throws NullPointerException on null, and build throws IllegalStateException when children is unset. Tests should cover the round trip of a list, the null rejection, and the missing-property failure.